In the negative-review tracking list, the change arrows sometimes go wrong. If the list is first bound at a row other than 0, the arrow icons are never loaded. A "无数据" row can also show a stale arrow left over from a recycled view. Every row should show the correct arrow, or no arrow when there is no data.

In NegativeTrackAdapter.getView, riseIcon, fallIcon and the flat icon are loaded only when position == 0, and later rows reuse those fields. If a row other than 0 is bound first, the fields are still null. That can happen after a restore of the scroll position or a jump in the list. Those rows then get no arrow. I change the guard to also load when riseIcon == null. I keep the position == 0 reload instead of moving the loading into the constructor, because it is the smallest change and the sibling adapters get the same fix.

The second problem is the "999" branch. It sets "无数据" but never touches the compound drawables, so a recycled holder keeps whatever arrow its previous row had. I clear them with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). A test should do two things. First, bind a non-zero position first and check that an arrow appears. Second, rebind a view that showed an arrow with "999" and check that it has no drawables.